The web view screen loads its page through a page client whose constructor takes an unused byte argument. The activity also keeps a static helper whose only job is to set a flag. I want this simplified so the code is easier to read and maintain, with behaviour unchanged.

Right now WebViewActivity creates its WebViewPageClient with an extra `(byte) 0` that the constructor ignores. When a page finishes, the client calls the static WebViewActivity.setPageLoaded(activity), which sets pageLoaded to true and returns true. Nobody uses that return value. The client then calls supportInvalidateOptionsMenu so the cancel item appears and Back works. Neither indirection adds anything.

I'll drop the unused byte from the constructor and the call site. I'll delete setPageLoaded and have onPageFinished assign activity.pageLoaded directly. That needs pageLoaded to be visible from WebViewPageClient. Both classes appear to share a package, but I still need to check that the field isn't private. I also need to search for any other callers of setPageLoaded or the two-argument constructor before removing them. A test should confirm that after onPageFinished, pageLoaded is true and the options menu gets invalidated, so Back and the cancel item still behave as before.